Several zero-argument click and progress callbacks are typed against the unclear interface A2.a_2 instead of Kotlin's standard no-arg function type. They should use the standard type so any caller can pass ordinary lambdas. CategoryFilterLambda's content parameter should follow the same convention.

CategoryFilterLambda implements Function2 and keeps onMuscleSelect and onDismiss as Function1. Its content field and the matching constructor parameter, however, are typed as A2.a_2. The action classes that get passed in as such callbacks (StateClearAction, SetFlagAction, NavigateAction, StatePairAction and others) implement that same interface. To build this object, a caller has to hand over something tied to that unclear type rather than a plain Kotlin no-arg function. The classes are being moved to Function0, so this field and its parameter have to move with them, or the types stop matching.

I keep the change narrow: only the field type, the constructor parameter and a new Function0 import. Field order, the flags argument and the invoke logic stay as they are. Any place that constructs CategoryFilterLambda, or that calls content, probably still needs a look to confirm it passes or invokes a Function0. A test should build CategoryFilterLambda with a plain Function0 for content and check that the composable calls it.